The header item previews in this file rely on a project-specific light/dark preview annotation and build their text with the `.string()` extension on `String`. Both are being phased out in favour of Compose's standard light/dark preview annotation and the project's newer text helper for `TextUiModel`. The previews should move to the standard and current APIs so they keep compiling and rendering when the old ones go away.

Right now the three header previews, `PreviewHeader`, `PreviewHeaderWithSubtitle` and `PreviewDisabledHeader`, are annotated with `@LightDarkPreview`. They wrap raw strings with `.string()` to produce the `TextUiModel` that `HeaderItem` expects for `title` and `subtitle`. Compose tooling already ships `@PreviewLightDark`, which renders light and dark variants, so a home-grown duplicate adds nothing. Elsewhere the project appears to be standardising on a `uiText()` extension in the common presentation model package. I'll switch the annotation to `androidx.compose.ui.tooling.preview.PreviewLightDark` and swap each `.string()` call for `.uiText()`, adding both imports. I'm keeping the `string` import because other code in this file may still use it, and I'll check that before removing it.

Only the previews change. `HeaderItem` and its parameters stay exactly as they are, including `enabled = false` in the disabled preview. I still need to confirm that `uiText()` returns a `TextUiModel` that `HeaderItem` accepts, and that the tooling-preview dependency version provides `PreviewLightDark`. Other files using `LightDarkPreview` or `.string()` probably need the same migration. There is no behaviour to unit test here; the main checks are that the previews compile and render in both themes.